The about/credits alert in GameMIDlet is set to stay on screen with a bare -2 timeout. A comment has to explain what that number means. The call should say directly that the alert stays until the user dismisses it, so nobody needs to know the raw value.

Right now the about screen builds an info Alert with the credits text. It calls alert.setTimeout(-2) and adds a comment saying that -2 equals Alert.FOREVER. The behaviour is already right, because the alert waits for the user. The problem is only readability: the meaning lives in a comment, not in the code. The same cleanup is going on in Game, where raw key codes like 48–57 become Canvas.KEY_NUM constants and DrawMode 1 becomes a named value. I'll follow that pattern here and pass the Alert.FOREVER constant. Alert is already imported, so no new import is needed.

Nothing changes at runtime, since the constant has the same value. The comment can shrink to say what FOREVER does, not restate the number.

There isn't much to test. A manual check that the about alert stays until dismissed is enough, and if a test is wanted it should assert that getTimeout() returns Alert.FOREVER. Other bare -2 timeouts elsewhere in the project probably deserve the same treatment and still need a look.